Several identifiers in this pager view are misspelled, and the same misspellings turn up in related helper classes. The autoplay handler field is named "hander", and a local in resetSize is called "layoutParmas". In the helpers there are names like "uiHander", "procince", "cuArea" and an "mContext" parameter that looks like a field. The typos make the code harder to search and read, and they keep spreading when people copy the code. The names should be spelled correctly and read clearly. Runtime behaviour, including the autoplay timing and pause-on-touch, must not change.

The pager view drives autoplay through a private Handler field called "hander". Its handleMessage advances viewPager to curIndex + 1 when there is more than one item, and then re-posts message 1 after DELAY. dispatchTouchEvent removes the pending message on ACTION_DOWN and reschedules it on ACTION_UP or ACTION_CANCEL. onAttachedToWindow clears the message and then posts it again, and onDetachedFromWindow clears it. resetSize builds a LayoutParams local named "layoutParmas" and sizes its height from the screen width times the rate. None of this is broken. The problem is only the spelling, which makes a search for "handler" miss the one that drives the loop.

I'm renaming the field to "handler" and the local to "layoutParams". I'm renaming rather than adding a correctly named alias or doing something larger. An alias would leave two names for the same object. Both identifiers are private to the class or local to the method, so nothing outside depends on them. The handler's anonymous class refers to itself through the field name inside handleMessage, so I have to update that self-reference too. If I miss it, the file will not compile. A missed occurrence would be caught at build time, not at runtime, which makes this fairly low risk.

The same cleanup belongs in the neighbouring utilities. In the popup factory, the "mContext" parameter becomes "context", because the m-prefix suggests a field when it is not one. In the location helper, "uiHander" becomes "uiHandler", including the comments that mention it, and the local "cuArea" becomes "geoArea". The interface parameter "procince" becomes "province". Java parameter names are not part of the signature, so implementers of OnLocationAreaListener do not break. Other spellings such as OnDateClickListner, which belongs to a wider API, and the local layoutWraper I'm leaving alone for now. Other files in the project probably carry the same typos and still need a look.

There is no new behaviour to test. What matters is that a build passes and that autoplay still works as before: it advances after DELAY, pauses while a finger is down, resumes on release, and stops when the view is detached. resetSize should still give height = width × rate. A quick check on a device or an existing UI test should be enough to confirm this.